The receipt test for a paid recharge never covers a coupon. A regression in how the receipt shows an applied promo code would go unnoticed. The test should pin down that a paid recharge with a coupon shows the promo label and the code on the receipt.

The test aPaidRechargeShowsDoneAndRepeatsTheService builds a paid prepaid order for "MTNL Mumbai" with a wallet part of 50.0. It then checks the status text, the amount, the transaction id and the operator line. The order carries no coupon, so nothing checks the promo area of the receipt, tvPromocode and tvPromocodeApplied. I am not writing a separate coupon test. The simplest move is to set coupon = "FIRST50" on the same order in the apply block, next to the wallet part and paid flag. That way one scenario covers a realistic paid receipt with a promo.

I assert the label "Promo code" and the applied value "FIRST50" together as one list comparison. A failure then shows both texts at once. I still need to confirm that setting a coupon does not change the amount the receipt shows. The existing "₹150.00" expectation stays. If the receipt logic subtracts a coupon discount, that assertion would break and need a look. The other assertions should stay as they are.